The trainee search box in the trainee picker misbehaves. When someone types quickly, results from an older keyword can arrive last and overwrite the results for what is in the box now. Clearing the box can also be undone by a search that is still running. Names with characters such as a parenthesis, dot or plus are matched wrongly, or the search fails outright, because the text is taken as a pattern. The search should always reflect the current text and match it literally.

Right now, every change in the TextWatcher stores the text in `keyword` and calls `updateSearch`, unless the text is empty. `updateSearch` builds an Observable that runs on a computation thread. Inside it, it reads `keyword!!` and iterates `traineeAdapter.data` directly. It then subscribes and posts the result to the main thread, where it replaces `searchAdapter`'s data. Nothing keeps hold of that subscription. Several searches can run at once and finish in any order, so a stale one can win. The empty-text branch calls `setNewData(arrayListOf())`, but a search already in flight can still land afterward and refill the list. The lambda also reads the shared `keyword` field off the main thread, so it can pick up a newer value, or null, between scheduling and running. And `keyword!!.toRegex()` makes any regex metacharacter in the typed text either mis-match or throw.

I'll store the `DisposableObserver` returned by `subscribeWith` in a field and dispose the previous one before starting a new search. The empty-text branch will dispose it as well. Disposing on the main thread, where results are delivered, means a disposed search never reaches `setNewData`. I'll capture `keyword` into a local and take a copy of `traineeAdapter.data` on the main thread before building the Observable. The background work then sees a stable keyword and list. I'll wrap the keyword in `Regex.escape` so it matches literally. Plain `String.contains` would also work, but escaping keeps the existing regex-based `contains` call unchanged. The comment describing the match needs updating to say "plain text."

Tests should check three things. Typing "a" then "ab" quickly shows only the results for "ab". Clearing the box leaves the list empty even if a search was running. Names or keywords containing "(", "." or "+" match literally without throwing. Disposing the observer in `onDestroy` probably also needs a look.